The speed-selection sheet used by the audio player has no test covering its behaviour. We need a check that picking a speed such as 1.25x hands exactly that value to whoever opened the sheet, and then closes the sheet. We also need a check that the cancel button only closes the sheet and reports nothing. Without these checks, a broken click handler or a missing dismiss could slip through unnoticed while the surrounding record and editor code is being reorganised.

RecordPartTest already covers the notification receiver and the recorder broadcast pieces. Nothing in it exercises the speed dialog. LbAudioSpeedSetDialog takes an activity and a listener and shows its speed options. The listener receives the chosen speed and the player applies it. The record and editor code is being moved around now: the span classes are being pulled out of TextSpans, and the dialogs are switching to setMContext. Because of that, I want a Robolectric test that pins the dialog's contract down directly, so it doesn't just trust that the wiring survived.

The plan is to build a plain AppCompatActivity with Robolectric. I pass a listener that appends into a List<Float> (speeds::add), show the dialog, and click R.id.x1_25. The list should then equal exactly [1.25f], and isShowing() should be false. Next I show the same dialog again and click R.id.cancelSpeedButton. The size should still be 1 and the dialog should be dismissed. This checks two things: cancel reports nothing, and re-showing an already-built dialog keeps its click handling working. That second point matters if the listeners are attached per show, which LbVoiceTranslateDialog does. I still need to confirm that the constructor signature really is (activity, listener), and that the view IDs resolve through com.lordatia.audiototext.R. I also need to add the assertFalse, AppCompatActivity, R and dialog imports. I'm comparing floats inside a List, which uses boxed equality; that is fine for 1.25f, because the value is exactly representable.